ChatActivity and IncomingCallActivity extend AppCompatActivity directly, so they miss the behaviour the app's other screens get from its shared base activity. The app's activities should behave consistently, so these screens need to pick up that common behaviour too.

Right now ChatActivity extends AppCompatActivity and does its own binding setup with ActivityChatBinding and a MessageViewModel. IncomingCallActivity is in the same position. The project already has BaseActivity in ru.torronor.torronor.megafon.main.main_app, which is probably where app-wide concerns live. Any activity that skips it quietly falls out of those concerns. The fix is to change the superclass and the import, with no rework. I don't want to copy whatever BaseActivity does into each screen, because those copies would drift.

I still need to check that BaseActivity is itself an AppCompatActivity subclass, or at least offers the same API. ChatActivity uses ViewModelProvider and a NavHostFragment, and IncomingCallActivity uses OnBackPressedCallback, and those calls must keep compiling. I also need to check that its own onCreate does nothing that clashes with what these activities set up. Other activities should get the same switch. A good test is to launch each converted screen and confirm the shared base behaviour shows up alongside the existing navigation and back handling.